Several test classes each carry their own copy of the same helpers. One makes a real JPEG of a given size, and another taps a row of a list. The copies can drift apart and add clutter. Each helper should be defined once, next to the other shared test helpers, so every test uses the same code.

TestSupport holds only the toolbar back-icon tap and the wait-for-other-threads helper. Meanwhile LiveViewTest has a private jpeg(width, height) that writes a blank BufferedImage through ImageIO as "jpg". MeasureActivityTest has an equivalent jpegFrame() that is fixed at 640 by 480. SettingScreensTest has a private tapRow(activity, listId, row) that finds the ListView and calls performItemClick with the child at that row. SettingEditorsTest inlines that same performItemClick call twice. This is plain duplication, and the fixed-size variant is just a special case of the sized one.

I'll move both into TestSupport as package-private static helpers. The JPEG helper takes width and height, and jpegFrame() callers pass 640, 480 explicitly. The callers then switch to TestSupport.jpeg and TestSupport.tapRow, and the now-unused ImageIO, BufferedImage, ByteArrayOutputStream and ListView imports come out where they are no longer needed. SettingEditorsTest still uses ListView directly, so I should check whether its import stays.

Behaviour must not change. The existing tests passing unchanged is the check, since the helpers do exactly what the copies did.